The wallpaper preview activity's listener callbacks use meaningless parameter names such as arg0, paramAnonymousString, paramAnonymousView, paramAnonymousBitmap and paramAnonymousFailReason. The same pattern shows up in neighbouring code like the ad click/touch listener and the lock screen's pager callback. These names make the code harder to read and review, especially the click handler that switches on the view's id and the image-loading callbacks. The parameters should get descriptive names that match their role, and the activity should behave exactly as it does now.

In this activity, the left button's click listener on the action bar has an onClick(View arg0) that only calls finish(). The activity's own onClick(View arg0) looks up the ViewPager if needed, reads currentPosition from getCurrentItem(), and then switches on arg0.getId() to handle cases such as R.id.pre_btn. There are also two groups of anonymous ImageLoadingListener implementations. Their callbacks name their parameters paramAnonymousString, paramAnonymousView, paramAnonymousBitmap and paramAnonymousFailReason. In the second group, imgUrl is already used for the string parameter, so naming inside the file is inconsistent.

Nothing is functionally wrong. The problem is that the names say nothing about what the parameters hold. The bodies I can see here use mIndex, page, loadingBar, rightLayout and wallpaperViews rather than the parameters themselves. The one parameter clearly in use is the clicked view in the activity's onClick, and "arg0.getId()" reads worse than "v.getId()".

I am choosing plain renames that follow the usual Android and image-loader conventions: v for clicked views, imgUrl for the URI string (which the second listener group already uses), view for the target view, bitmap for the loaded image, and failReason for the failure reason. I am not restructuring the listeners, for example by merging the two nearly identical ImageLoadingListener blocks into one shared class. That would change more than the naming and is a separate refactor. Only the parameter names change; the method signatures' types stay the same, and the bodies change only where they use a renamed parameter.

Edge cases are few, but I need to check for shadowing. If a callback body refers to a field or local variable called view, bitmap or failReason, the new parameter name would silently capture that reference. The same applies to v in onClick. In the lines I can see, the bodies use other names. Still, I should look over each full body in onLoadingComplete, which runs past the visible context, to confirm that nothing inside refers to an outer view or bitmap. If something does, I need a different name. The rename in onClick also has to reach every use of the parameter, including the switch, or the code won't compile.

Elsewhere, the same cleanup goes into the ad ClickTouchListener. There, the adView_owner field becomes owner and the constructor assigns this.owner, with onClick's arg0 becoming v. It also goes into LockScreenManager's onPageScrollStateChanged, where arg0 becomes state. The field rename in ClickTouchListener has to be applied to every access, so the whole file needs a careful pass.

This needs no new test, because the behaviour is unchanged. The checks that matter are that the project still compiles, and that a quick manual run shows the preview activity still does what it did. The back button finishes the activity, the previous and next buttons still move through the pager and react to the first position, and the loading bar and right layout still show and hide around image loads, including the failure toast.